Screens and in-game objects currently implement different Drawable interfaces spread across several graphics packages (ui, base, scene), and those interfaces use inconsistent names for the per-frame hook and the bounds callback. The renderer cannot treat all of them the same way, and it is hard to tell which contract applies to which type. I want one shared drawable contract with clear method names that every screen and actor implements. The naming of sprite and manifest lookups should be consistent too. None of this should change how anything behaves.

ResultScreen implements the Drawable from the ui graphics package. It overrides onPause and onLayout with empty bodies. After DigitWriter writes each of the left and right values into the touchIds buffer, it shifts the digits to the front and passes the buffer and scrollIndex to that bird sprite's setTouchIds. It then places columnY and scrollSpeed at fixed fractions of getEntry(181).height below titleY. The name onPause is misleading because the method is the per-frame update slot. setTouchIds is also misleading, since the buffer holds digits and not touch ids. Other classes such as NoteLane and ScoreCounter import Drawable from the base and scene packages, so one concept is split across three types. I will point every implementer at a single core Drawable and rename its methods to update and fillBounds. I prefer this to bridging the three interfaces with adapters, because adapters would keep the duplicate names alive.

Every override carries @Override, so each implementer has to be updated together or the build breaks. That includes PauseScreen, CharacterActor and ScoreCounter, and probably further classes that I still need to check. In ResultScreen the change is only renames. The overrides stay empty. The arraycopy shift is untouched, so a four-digit value still starts at 6 in the ten-slot buffer and scrollIndex is still 4. columnY and scrollSpeed keep the same multipliers, now reading the height of getFrame(181). A test should check that ResultScreen builds against the unified interface and that both digit rows and their positions are the same as before.